The service staff step in the onboarding checklist loads its icon through a helper from an internal Google Play Services measurement package, which has an unclear name. It should load the drawable the standard Compose way and draw it with the app's shared icon composable, so it matches the other steps and does not depend on internal library code.

Today OnboardingServiceStaffContent shows CompletedIndicator in one branch. Otherwise it builds the painter with i3_2.f1(R.drawable.icon_service_staff), where i3_2 comes from com.google.android.gms.internal.measurement. It then hands that painter to widgets.Icon with tint and background. Internal Play Services classes are not a stable API, and the name i3_2 says nothing about what it does. The fix is painterResource, which takes the same drawable id. I could keep widgets.Icon, but the other onboarding steps and NotificationIconContent move to the Icon in mx.brasarix.android.ui.composables, so this step should use the same one.

That Icon names its parameters iconColor and backgroundColor, so tint and background have to be renamed. The service staff colors from AppTheme stay the same. The same edit is needed in the resident, vehicle owner and other vehicle files. A test should check two things: the icon_service_staff drawable appears with both theme colors in the not-completed case, and CompletedIndicator still appears in the completed case.